On the telephone recharge screen, an "not authorized" failure opens the failure screen without its message. Operator logos are also loaded from a fixed hard-coded host rather than the configured API image host. The failure text should appear, and logos should follow configuration.

When the failure string contains "You Are Not Authorized to use this service", TelephoneRecharge starts MessageScreenFail with the text under the extra key "fail". The failure screen probably reads a "msg" extra, which is likely the key the other branches use, so this message gets lost. I'll rename the key to "msg" and should confirm that MessageScreenFail reads exactly that key.

The operator-selection result builds imgUrl from a hard-coded host plus "/Content/images/logo/" and the Logo field. PostPaidRecharge has the same pattern, and I'm changing both to read the host from the string resource api_url_tes_for_image, keeping the "http://" prefix and path. That way logo hosting is controlled in one place, the same way the new screens already read api_url_test. The resource has to exist and hold a bare host with no scheme or trailing slash. A test should check that the unauthorized message reaches the fail screen and that the logo URL matches the configured host.